Sharing a voter slip sometimes produces a broken or clipped image. When the bitmap cannot be written to the JPEG file in the VotersDB pictures folder, the save routine still returns the file path, so callers go on to use a missing or stale c.jpg. The output stream also stays open if writing throws. Separately, when two bitmaps are stacked into one image, the right edge of the second bitmap can be cut off. Saving should report failure to its caller, and the combined image should always show all of the second bitmap.

The save routine opens a FileOutputStream to c.jpg, calls bitmap.compress, then flushes and closes. It ignores the boolean that compress returns. If anything throws, it only prints the stack trace, never closes the stream, and falls through to log and return the path as if the file had been written. Callers cannot tell success from failure. I will return null both when compress returns false and in the catch block, and close the stream in a finally block, catching the IOException that close itself can throw. Setting out to null after the normal close keeps finally from closing it twice. Returning null fits the existing contract, since the method probably already returns something other than a path when the directory cannot be created. Still, every caller needs a look to be sure it checks for null before it shares or reads the file.

The combine routine sizes the canvas to whichever of b1 and b2 is wider, with b1's and b2's heights added together. The drawing code probably places b2 with a horizontal offset of about 20 pixels, so its right edge falls past the canvas. I will add 20 to b2's width when b2 is the wider one. In the branch where b1 is wider, b2 plus 20 can still be larger than b1, so that branch takes the maximum of the two. The offset in the drawing call needs checking, so that 20 really matches it.

Tests should pin down three things. A compress failure or a write exception must return null and must leave no open stream. The combined bitmap's width must be at least b2's width plus 20 in both branches, including when b1 is only slightly wider than b2.